The star kind carried by the new-achievements view state is typed as ScoreType. Elsewhere, star screens, star routes and per-lesson star counts all speak of star types. The state should use the shared StarType instead, so achievement state, navigation and lesson star queries agree on one type.

Today NewAchievementsViewState imports app.icons.ScoreType and holds its starType field as that type. The constructor takes a ScoreType and null-checks it under the name "starType". The field name already says "star type", and the code that builds or reads this state works with star kinds: the initial ConfigViewModel state uses the Undefined value, and the star click route is "Star/" plus the code. So the type name is the odd one out. I am moving to StarType across the board rather than keeping ScoreType and converting at the edges. Keeping two names for one enumeration would mean mapping at every call site, and values such as Undefined, BestScore and Endless probably exist under both.

In this class the change is only the import, the field type and the constructor parameter type. The null check and the field order stay as they are. Other callers still need updating: ConfigViewModel's default state, ProgressCharts' per-type counts, LessonStatsGetter, LessonRowLambda, SearchLessonActions and ActionLambda. A test should build the default state with StarType.Undefined and check that starType reads back unchanged. It should also check that passing null fails the "starType" check.